The today's-programs popup is supposed to highlight the program that is on air now, but it only gets this right when the phone is set to China's time zone. The program start and end times are given in Beijing time. On a phone set to any other zone, or in a zone with daylight saving, the wrong program is marked as playing, or none is. The highlight should follow Beijing time whatever zone the phone is in.

Inside the program loop, the code gets the milliseconds since local midnight by taking the current time and zeroing hours, minutes and seconds with the deprecated Date setters. It then parses each start_time and end_time as "HH:mm:ss" with a SimpleDateFormat in the device's default zone. That gives the epoch millis of that wall-clock time on 1 Jan 1970 in the local zone, which is the time of day minus the local offset. It then adds a fixed 8 hours. The 8 hours only cancels the offset when the device itself is at UTC+8. Elsewhere the parsed times are off by the difference from UTC+8, and the "now" value is measured against local midnight instead of Beijing midnight. So both sides are wrong in different ways.

My fix is to put both sides in one frame that doesn't depend on the device. I set the formatter to UTC, so a parsed time of day is exactly milliseconds since midnight, and I drop the +8h adjustment. For "now" I use (currentTimeMillis + 28800000) % 86400000, which is the milliseconds since Beijing midnight. China has no DST, so a fixed offset is fine. I prefer that to looking up Asia/Shanghai, and it avoids the deprecated Date API, so the Date import goes.

The lenient parser probably maps an end of "24:00:00" to 86400000, which still compares sensibly. Programs that cross midnight aren't handled by this and may need a separate look in the comparison code further down. A test should fix the clock at a known UTC instant and set the default zone to, say, America/New_York, then check which program index is marked current.